In the dynamic-link handler of `MainActivity`, the local holding the link is called `getDeepLink`. The name reads like a getter or action rather than a value, which misleads readers. Rename it so it plainly names the link, with behaviour left exactly as it is.

The success listener on `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` stores `pendingDynamicLinkData?.link` in a local named `getDeepLink`. It null-checks that local, then compares its `encodedQuery` exactly against "curPage=subscriptions" and calls `onClickGoPremium()` on a match. The `get` prefix makes the value look like a function or property accessor, and Kotlin convention is to name values after what they hold, so I'll rename it to `deepLink`.

The rename touches only this local: its declaration, the null check and the `encodedQuery` comparison. The exact-match comment and the condition stay the same, so links with extra parameters still won't open the purchase screen. Nothing outside the lambda can refer to the local, so no other code needs changes. A test, if one exists, would only confirm unchanged behaviour: the exact query triggers `onClickGoPremium`, and a null link or a query with extra parameters does not.